Some input checks mishandle two kinds of value. A field the form never sends (null) should pass the mask-and-not-blank checks, including the leading-zero variant, whatever its flag says, but today it probably errors or is rejected. A decimal/integer value that is only commas, such as ",,", should be rejected as not numeric. Screens with optional fields and numeric inputs depend on these checks.

The methods in question are validateMaskAndNotBlankSpace, validateMaskAndNotBlankStartNoZero and validateHalfDecimalNumericAndInt in EnhancedFieldChecks, which take string arguments. The mask checks probably run trimming, length or regex work on the value without first checking for null, so an unsubmitted field throws or fails. The numeric check strips commas before parsing. With ",," nothing is left, and the check probably neither guards the empty result nor rejects it cleanly. I need to read each method to confirm how it fails today.

The fix I want is a null guard at the start of each mask check, returning true before any mask or flag logic runs, so the outcome does not depend on the "true"/"false" flag. In the numeric check, a value that is empty once commas are removed should return false rather than reach parsing. In InputCheckTest I will assert that null passes validateMaskAndNotBlankSpace and passes validateMaskAndNotBlankStartNoZero with both flag values, and that validateHalfDecimalNumericAndInt(",,", "true", "3", "2") is false.